The login flow has no test covering a wrong confirmation code. After a user enters valid credentials, a code dialog appears. Entering an incorrect code should show the toast "El código es incorrecto". Nothing checks this today, so a regression there could go unnoticed. We want a login test that drives this path end to end against the stub backend and asserts that exact message.

The existing login tests cover bad credentials: an invalid password yields the toast "Contraseña inválida", no next activity, and no stored token. The step after a successful password check has no coverage. There the app opens a code dialog, and the user types a confirmation code and presses accept. I want a test that logs in as diego@atom.example with "Atom2024!", waits for the dialog, types "000000" into codeEditText and clicks acceptButton. It then asserts that the latest toast reads "El código es incorrecto". I'm assuming the stub BackendServer rejects "000000" for that user, which still needs a look.

The dialog and the toast both arrive asynchronously after network calls. So I use Backend.waitFor rather than checking right away: first until ShadowDialog.getLatestDialog() is a CodeDialog, then until ShadowToast.getLatestToast() is non-null. This means importing CodeDialog and ShadowDialog, and the sibling menu tests already use that pattern. The toast wait assumes no earlier toast fires during a successful login. If one did, the wait could pass too early and the assertion would catch the wrong text, so the exact message check matters. The test only pins down the error message. I'm leaving token and navigation checks out of this case.